The group tests set up Bluetooth on their own. They grant the scan permissions, re-initialise the scanner singleton, and reset its scan-start counter through reflection. The same job is already done by a shared helper in the devices tests, so the two copies can drift apart. Group test setup should use the one shared Bluetooth preparation, so every test package resets the scanner state in the same way.

Right now `saved(Family...)` in GroupTest grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION. It resets and installs SimDevices, then calls `BlueScanTask.INSTANCE.initScan()`. After that it uses reflection to set the private static `scanCountIn30s` back to 0, so earlier tests' scan starts don't use up the limit of five starts in 30 s. DevicesTest already has `grantBle()`, documented as granting the scan permissions and making the scanner singleton take this test's adapter and forget earlier starts. It grants the same three Bluetooth permissions and calls `initScan()`. I should still check that the rest of its body really clears the counter the way the reflective block does. If it does, GroupTest keeps a duplicate that can fall out of step.

I'll call `DevicesTest.grantBle()` here and leave only ACCESS_FINE_LOCATION granted locally, because the helper doesn't cover location. `grantBle()` is package-private today and GroupTest lives in another package, so it has to become public, and I need an import for `com.th.joylight.DevicesTest`. The call order matters. The helper has to run after `SimDevices.install(app)`, so the scanner picks up the simulated adapter and not a stale one. Any group test that scans several times across methods should keep passing, which shows the counter reset still happens.